The file that holds the bodies of the "Mine" screens has grown to mix general settings pages with two unrelated groups: the phone-number flows (binding a phone, changing the bound phone) and the report history list. These should no longer live here, so that this file keeps only feedback settings, the security centre and logout. The bind-phone, change-phone and report-history screens should keep looking and behaving as they do now. Every screen that uses them should still build and navigate correctly, and the phone-number format check should stay the same wherever it is needed.

Right now this file holds a `phonePattern` regex (`^1\d{10}$`), a private `PhoneCodeForm` composable, and two public wrappers built on it, `BindPhoneContent` and `ChangePhoneContent`. It also holds `ReportHistoryContent`. The form draws a phone field and a code field. Next to the code field is a send button that is disabled while `countdown` is positive and shows "N 秒" during that time, and below is a full-width submit button. Each wrapper reads the countdown from `uiState` as a `Number` and connects its own actions. The bind flow uses `PhoneFormatErrorAction`, `SendCodeCountdown`, `IncompleteFormErrorAction` and `BindPhoneTask`. The change flow uses `PhoneFormatErrorAction2`, `SendSmsCodeAction`, `PromptFillInfoTask` and `ChangePasswordTask`. That last name is unclear for a phone change, but I keep the wiring as it is and don't rename it as part of this move.

These pieces have nothing in common with the settings, security centre and logout bodies around them. I want to take them out of this file as a group. The other option is to leave the private form here and only move the public wrappers. That would break the wrappers, because `PhoneCodeForm` is private to this file. So the form, both wrappers and the regex have to go together.

`phonePattern` is `internal`, so other files in the module may reference it. Before I drop it here I need to search for every use and make sure each one still resolves to a single definition with the same pattern. A second copy with a slightly different regex would be the worst outcome, so I'll check that nothing ends up with two definitions. The logout body takes a `phone` state too, so it may depend on the pattern as well. I need to look at that before deciding where the regex goes.

`ReportHistoryContent` casts `displayedItems.value` to `List<JsonObject>` and `vm.counter` to `Set<Int>` for the expanded rows. It shows "暂无举报记录" when the list is empty. Each row is rendered through `SocialListItemContent(items, vm, openRows, 2)`. When `hasMore` is true it adds a "加载更多" row that bumps `vm.page` and calls `load(false, vm)`. All of this depends on `SocialListItemContent` and `load`, so wherever the function ends up, those must still be reachable. The unchecked casts and the `rememberUpdatedState` wrapper need to move unchanged.

Taking these functions out leaves imports in this file that may no longer be used. Likely candidates are `LazyColumn`, `items`, `clip`, `clickable`, `RoundedCornerShape`, `JsonObject`, `rememberUpdatedState`, `collectAsState`, `OutlinedTextField` and the action/task classes. I'll remove the ones nothing else in the file needs, so that no unused imports pile up. The call sites in the screen definitions, probably the `ScaffoldWithBack` wrappers in MineScreens.kt, have to point at the new location. Since the public names stay the same, a same-package move should mean no call-site edits. I still need to confirm the package.

To test this, I want to check that bind-phone and change-phone still disable the send button and show the seconds while the countdown is positive. A phone that fails `^1\d{10}$` after trimming should raise the format error, not send a code. A blank phone or code on submit should raise the incomplete-form prompt. For report history, the test should cover the empty-list message, row expansion driven by the `Set<Int>` counter, and the load-more row appearing only when `hasMore` is exactly `true`. A plain build is also a useful check that no reference to the moved functions or the regex is left dangling.